External content that other apps offer still shows up in search as a plain generic result. The results list cannot tell it apart from other kinds or be sure it handles every kind of row. External content should be its own kind of search result, with a stable identity.

Today `toSearchResult` in the factory builds a generic `SearchResult` straight from `ExternalContent`. A null content id becomes "", `apptitle` comes from the app name, `title` comes from the subtitle, and the image URIs are whatever the URL factory produces. `SearchResult` is an open-ended abstract base, so nothing tells the list adapter which kinds of rows exist. External content carries nothing that marks it as external. I am making the base sealed so the adapter has to map every kind to its row.

The factory then has to return a dedicated data class in the `search.result` package that derives from `BaseSearchResult`. I still need to check that `BaseSearchResult` sits where a sealed hierarchy allows. The key becomes "external:" plus the id. Because a null id maps to "", several such items would share one key, so that case needs a look. Other places that build or match on the generic type probably need updating too. A test should pin the returned type, the mapping of each field, and the key for both a present and a missing id.